AdapterPublishSubject still exposes its click stream through the project's own PublishSubjectHolder wrapper. The rest of the codebase is moving to RxJava types. Adapter clicks should come out as a standard RxJava subject, so callers can use ordinary Rx operators and the types line up with the migrated modules.

Right now AdapterPublishSubject keeps a PublishSubjectHolder. click(T) pushes each element into it with onNext, and getPublishSubject hands the holder out. Sibling classes such as StoriesUseCase, InitNavigationModule, YandexPlusModule and NetSpeedManager are switching from PublishSubjectHolder, EventPublisher and BaseResult to io.reactivex PublishSubject, Observer and Observable. If this class keeps the old wrapper, anything that wires adapter clicks into those migrated pieces ends up mixing two type families. I replace the field with PublishSubject.create() and change the getter's return type to match. The raw, unparameterised type stays as it is; adding a generic parameter would be a separate cleanup.

Callers of getPublishSubject probably subscribe to it, so each call site needs a look to confirm it compiles against PublishSubject. A test should check that click(element) emits that same element to a subscriber of getPublishSubject(), and that repeated calls return the same instance.